Many protocol callback methods in ChatCanvas have parameter names that do not match what the values mean. Examples are `loading` for a registration result, `age`/`gender` for message badge inputs, `offset` for a download size, and `flag`/`parent`/`title` for a room invite. Someone reading or extending the protocol handling cannot trust these names and has to trace every call to learn the real meaning. Please rename the parameters in these handlers so each name says what the value is. Behaviour must stay exactly the same and no public method names or signatures' types should change.

ChatCanvas implements ProtocolHandler and receives many callbacks from the network layer. Their parameter names have drifted from what the bodies do with them. onRegisterResult takes a boolean called `loading`, but the body treats it as success: it copies the new name and password into the login fields. onLoginResult calls its flag `connected` while branching on a successful login. showPrivateMessage and showRoomMessage pass `age`/`gender` and `base`/`plus` into pickIndex, which chooses a chat badge. My reading is that these are a user level and a VIP indicator, so `level` and `vip` fit, though I still want to check pickIndex and the sender side to confirm. onDownloadOffer names the byte length `offset`, yet it sizes a new byte array with it and compares it against 60000 to decide whether to ask the user. That value is plainly a size.

The riskiest one is showRoomInvite(flag, parent, title). Going by use, `flag` becomes InviteScreen.target, which makes it the room id. `title` is the person looked up in the "<x> invite" screen title and placed in front of the invite message. `parent` follows the message and is the room title. I'll rename them roomId, roomTitle and inviter while keeping the same positional order. The constructor call stays InviteScreen(this, inviter, roomTitle, roomId), which is the same argument order it has now. onRoomJoined(room, user) has the same kind of problem: `room` is stored as the chat target and `user` is shown first in the window label. So they become roomId and roomTitle, and the label stays roomTitle + " - " + roomId, the same string it produces today.

The rest are direct. In onRoomJoin the names change to roomId, nick. showSearchPage gets pageCount, pageIndex, cards, listId, listType, and pageCount == 0 still means "not found". In onUploadStart the int, tested with > 0 to refuse sending, becomes busy, and the string becomes fileKey. onUploadDone uses fileKey to match the StreamRegistry unregister. onDownloadOffer's checksum becomes tag. openBlogEntry gets entryId, owner, subject, body, category. onBuyResult becomes success, itemName. setUserRooms and setVipRooms each take `rooms`. showOwnProfile, showFriendRequest and setBuddyStatusText get profile, nick and statusText.

I'm renaming instead of adding comments or wrapper types for two reasons. The names are what a reader sees at every use inside the method. And a parameter rename in Java has no effect outside the method body: it doesn't change the interface contract, overriding, or any caller. I'm leaving method names alone even where they are imprecise, because ProtocolHandler and the code that dispatches to it depend on them.

The edge cases are mechanical, but I have to handle them with care. Every use of the old name inside a body has to be updated, and a new name must not shadow a field. `busy` in onUploadStart is close to `showBusy` but doesn't collide with it. `owner` in openBlogEntry is compared against BlogEntryDetailScreen.owner through a cast, so no shadowing occurs. `rooms` and `nick` don't conflict with any field I can see, though I should double-check that ChatCanvas has no field with those names. The invite and room-joined renames are where a mistaken meaning would make the names misleading. The code itself wouldn't break, since the order stays the same, but the point of this work is accuracy, so I'll check the dispatcher's argument order for those two methods.

No other files need to change. A test should pin down that nothing moved. For showRoomInvite, the existing-screen path should still set target to the first argument and the label to the third argument plus the message plus the second. onRoomJoined should still produce the "title - id" label with the first argument as target. onDownloadOffer should prompt above 60000 and register a buffer of that size otherwise. onRegisterResult(true) should still copy the credentials into the login fields.